The image viewer tests include a large-photo case that expects a 720-wide thumbnail first, then the 1000-wide original after tapping the view-original button. That expectation should not be part of the suite, which should keep only the remote-photo download check and compile without leftover imports.

Today the test class has two cases. `remotePhotoIsDownloadedAndDrawn` opens a 60×40 photo and waits until the gallery width is 60. The large-photo case opens a 1000×750 image and waits for width 720. It then looks up `R.id.view_origin_pic_btn`, asserts that it is `View.VISIBLE`, clicks it and waits for width 1000. That case hard-codes a thumbnail size and depends on the original-picture button flow. Both are probably tied to sizing or server behavior the suite should not rely on. I could loosen the exact 720 check instead, but the click-then-reload step would still depend on that same flow, so I am dropping the whole case.

With it gone, nothing else in the class uses `assertEquals` or `android.view.View`, so both imports go too. The `open` and `width` helpers and `waitFor` stay, because the remaining test still uses them. The suite then pins down one thing only: a remote photo is downloaded and drawn at its real width.